File search in the file manager is unreliable. The folder scan runs in the background, but it updates the shared result list and the pending-folder counter directly from that background work. When a user types a new keyword while an older scan is still running, results from the old search can leak into the new list, and the "scan finished" refresh can fire too early or never fire. Matching is also case-sensitive on the keyword even though file names are lowercased. Searches should return only current-keyword results, refresh once when finished, and match case-insensitively.

At present `getFiles` hands each folder to an `AsyncTaskRunner`. Inside `call()`, which runs off the main thread, it raises `unScanfolderCount` and posts a handler message for every subfolder. It adds matching files to `fileLists` and re-sorts the whole list after each match. At the end it decrements the counter. The `onSuccess` callback then checks whether `unScanfolderCount < 1` and refreshes the list. The search entry point calls `handler.removeCallbacksAndMessages(null)`, clears `fileLists` and resets the counter to 1.

That reset cannot reach tasks that are already running. A `call()` from the previous keyword can still add its matches to the freshly cleared list. It can also post subfolder messages after the handler was cleared and push the new counter up or down. On top of that, a plain `long` counter and an `ArrayList` are being changed from a worker thread while the main thread reads them, so the counts and the list contents are not dependable. The keyword comparison also lowercases only the file name, so a keyword typed with capitals never matches anything.

My fix is to make the background work touch only local state. Each call collects its own `matches` and `folders` lists. All shared mutation moves into `onSuccess`: posting subfolder messages, raising and lowering the counter, adding to and sorting `fileLists`. I assume, but still need to confirm, that `TaskCallback.onSuccess` is delivered on the main thread, since it already drives the UI refresh. To drop stale work I add a `searchId` that the search entry point increments. Each task captures that value, and `onSuccess` returns early if it no longer matches. This is better than only clearing the handler, because clearing the handler cannot cancel a task in flight. It is also simpler than making the counter atomic and the list synchronized, since that would still let old results mix in. A stale task that returns early also skips its decrement, which is correct because the counter was reset for the new search.

Sorting once per folder, after its matches are added, replaces sorting once per match. The ordering comparator stays the same, including the existing meaning of `isDesc`. The keyword is now compared after `toLowerCase()`, which is locale-default, the same as the file-name lowercasing probably is.

There are some edge cases. A folder with no matches and no subfolders still decrements the counter in `onSuccess`, so the final refresh happens. The counter is raised for every subfolder before the current folder's decrement, so it cannot hit zero early. One thing still needs a look: whether `task` is a single shared runner that serializes calls, since that affects how fast results arrive but not whether they are correct. I also need to check whether any other code path changes `fileLists` or `unScanfolderCount` from a background thread.

A test should run a search, start a second keyword before the first scan finishes, and assert that only second-keyword files appear and that the refresh fires exactly once. It should also check that a mixed-case keyword matches a lowercase file name. Finally, it should check that nested folders are fully walked before the list is shown.